In the loyalty tab tests, the check that a member with one card sees a dashboard listing that card sits in its own test. That test repeats exactly the opening steps of the test that taps the card to reach its bar code. The duplication slows the suite and needs maintaining twice. The same coverage should live in a single test.

Right now aMemberSeesTheDashboardWithTheirCard sets profile to one card with card_number "7001" and type "vl". It opens the loyalty tab, waits for R.id.loyaltyProgram, gets the primary navigation fragment's view, idles the main looper and asserts that the assistance recycler view's adapter has one item. aMembersCardOpensItsBarCode does the same profile setup, wait, view lookup and idle. It then clicks card_assistance_container and waits for R.id.loyaltyBarCode. The first test is a prefix of the second except for its final assertion, so that itemCount check is its only coverage of its own.

I'll delete the standalone test and move its itemCount assertion into the bar-code test. It goes right after the looper idles and before the click, so the dashboard state is still pinned before navigation. I'm folding it in rather than pulling the shared steps into a helper because the shared part ends in an assertion, not a reusable action. If the dashboard ever shows zero rows, the combined test still fails on the count rather than on a missing view. The comment about the card's row sitting under the gauges stays where it is. Nothing outside this test class needs to change.